The quantity watcher on the comodato order-detail screen stores the three values it forwards to the automatic-discount calculation under names that misdescribe them: `code`, `basePrice` and `unit`. These values are really the discount group, the client discount and the client price. The same three values carry different wrong names in the other quantity listeners (tag/amount/code, text/increment/description, reference/rate/label). Anyone reading or changing discount handling has to trace each call back to learn what the arguments mean. They should carry accurate, consistent names everywhere, with behaviour unchanged.

Today `ComodatoQuantityWatcher` takes its wizard, then a String, a double and a String, then the product and the root view. It keeps the middle three as public final fields named `code`, `basePrice` and `unit`. On each non-empty change it passes them, in that order, to `HelperApp.applyAutoDiscounts` as the three arguments after the quantity text, along with the wizard's dto edits, client, company code, permission flags and the product's `incremento` and bulto. The code comment repeats the misleading names. In the position where the watcher keeps `code`, the sibling listeners store `tag`, `text` or `reference`. The double slot is `amount`, `increment` or `rate`. The last string is `code`, `description` or `label`. The names don't agree with one another, and by the role they play in discount calculation they don't describe the values either.

I want to rename these to `discountGroup`, `clientDiscount` and `clientPrice`, in this watcher and in the sibling listeners that forward the same triple. I'm keeping the type order of the constructor parameters and fields as it is: String, double, String. If I reordered them, every caller would have to change and I'd risk swapping the two strings silently, since both are Strings and the compiler would accept the swap. I'm also not grouping the triple into a small value object. That would spread the change wider than a rename needs, and the positional call to `applyAutoDiscounts` would still need the three values in the same order.

Because the fields are public, I still need to search for any code that reads `code`, `basePrice` or `unit` on the watcher directly. The same goes for the old field names on the other listeners. `AmountAdjustClickListener` has locals `cant` and `cantidad_acum` that only alias the fields, and those can go. In `IncrementClickListener` the locals should take the new names. The constructor call sites probably need no edits, because the argument order stays the same. I'll still check that each one passes the group, the discount and the price in that order.

Behaviour must stay the same. A test should build the watcher with distinct values for the group, discount and price. Then it should verify that a non-empty text change forwards them to `applyAutoDiscounts` unchanged and in the same positions, so that a swap of the two String slots gets caught. Empty input should still restore "0" as before.